The measurement tuning values are hard-coded literals scattered across the scoring, calibration, sensor and UI code. Examples are the steady-streak threshold, the peak penalty, the noise floors, the test duration and the countdown. Tuning or reviewing them means hunting through files, and duplicates can drift apart. These values should live in one place and keep today's behaviour unchanged.

In MovementStatistics, the per-sample update counts a sample toward the steady streak when movement is at or below 0.12. The result computation takes the time-weighted RMS and adds a peak penalty of max(0, peak − 0.4) · 0.12. The RMS is also multiplied by 1.0 and raised to the power 1.0. Those identity factors are clearly meant as tuning knobs, but as bare literals they hide that. The same pattern repeats elsewhere: the 0.02 and 0.1 noise floors appear in both NoiseCalibration and NoiseFloor, and 10_000L appears in both TestState and MotionMeasurement.

I am moving each of these into one shared MeasurementConfig object, named by meaning, and referencing it everywhere. Per-file private constants would not fix the duplication between files. Every value must stay exactly the same, including the `<=` comparison for the streak, so scores do not shift. A test should pin down the existing example in the code comment: 0.1 for 6 s and 0.3 for 4 s gives an RMS of about 0.205. It should also check that a peak of 0.4 or lower adds no penalty, and that the streak resets on a sample above 0.12.